Card image URLs always point at the hard-coded live greetings site. That means the thumbnail, front and interior images can't come from another host, such as a local test server. The site base should be configurable, with the current site kept as the default, so tests can check that the real pictures load.

Today `getThumb`, `getCardFront` and `getCardInterior` each prefix their relative path with the fixed literal "http://www.greetings.example". An empty or null path gives null. Because the base is baked in, a test that serves card images locally never has its pictures fetched. I want tests to assert on the actual colours shown in the card gallery and the card preview, so the base has to be swappable.

I'll read the base from the system property `cardomatic.site`, falling back to the existing literal, so production behaviour is unchanged when the property is unset. I considered a setter or a constructor argument, but a system property needs no wiring through the objects that build `CardData`, and a test can set it once. The empty-or-null check stays as it is. The property's value is used verbatim, so it must not end with a slash if the paths start with one. Tests should set the property and check that the gallery thumbnail and the preview front show the expected picture.